The invoice-number service has misspelled identifiers that make it harder to read and search. The method that splits a number pack into individual invoice numbers is named as if it "spits" them. The list of unused numbers is spelled "invocie", and the local for the number-pack download response is "respnse". Comments that point readers to the split method repeat the wrong name. I want these names spelled correctly, with the comments matching, so the code reads plainly and a search for the split step finds it. Behaviour must not change: the same numbers are handed out, the same pack rows are saved, and the same null and false results come back.

The service takes an invoice number in a few steps. It queries primary keys from the invoice-number entity, filtered on the tax number and a status of "0". If nothing comes back, it calls the private method that splits number packs for the invoice year and queries again. If the list is still empty, it returns null. Otherwise it takes the first id as the invoice number and saves a record marking that number as used. The split method filters packs on tax number, year and a remaining count greater than zero. The download path stores a fetched pack only when the platform call succeeds, and it takes the pack's year from the first two characters of the start number.

Three names in this file are wrong: spitInvoiceNo for what is plainly a split, invocieNoList for the list of unused numbers, and respnse for the cast InvoiceNoResponse. The English comments also say spitInvoiceNo in three places: next to the id-is-the-number note, on the failure-return note in the download method, and on the pack-year note. They need to change with the method name, or they will point at something that no longer exists. The other files being cleaned up alongside have the same sort of slips, such as responClass and sxedResonse. The aim everywhere is correct spelling and nothing more.

I am choosing a straight rename rather than also reshaping the logic. The else branch in the lookup runs the same query a second time for no visible reason, and that is tempting to fold away. But removing it changes how many queries run and what the code does, and that does not belong in a spelling fix. A reviewer should be able to read this as a no-op. For the response local I am using invoiceNoResponse rather than fixing it to plain "response". Later in the same method, after that local is declared, "response" would sit very close to the existing queryResponse, and the longer name says which type it holds. The Chinese comments stay as they are.

Because spitInvoiceNo is private, its only callers should be inside this class, and the compiler will catch any I miss. Reflection or configuration that names the method as a string would not be caught that way, so I still need to search the project for the old spelling. The locals cannot leak outside their methods. invoiceNoSize already exists in the lookup method, and invoiceNoList differs from it, so the new list name does not clash. The new response name also does not shadow anything in that scope.

Nothing outside this file needs to change for this part. The related renames of responClass in the ability service, and of the freight ability constant, are handled in their own files. I still need to check that nothing still refers to the old constant name ABILITY_KAIPIAO_ESTATE_FREIGHT, though that is separate from this class.

Behaviour should be the same before and after, so a test should pin down the existing paths. The first lookup finds a number and returns that id. An empty first lookup triggers the split and a second query. An empty result after the refill returns null. A failed platform download stores nothing and returns false. A successful download saves fpqshm, fpzzhm, lysl and sysl, with sysl equal to lysl, and sets the year from the first two characters of the start number. A clean build plus these cases is enough to show the rename changed nothing.